The store-detail request in VideoPlayActivity points at a hard-coded test server address, and several other screens carry their own hard-coded hosts. All of these should follow the app's configured server, so that switching environments never leaves stray requests hitting the wrong host.

Right now VideoPlayActivity builds testurl from a literal IP and port plus "pub/v1/store_detail". The share, download-link, icon and monthly-bill screens each embed their own hosts, and some of them differ from one another. The project already has an http package holding Contants, and as far as I can tell Contants.SERVER is the base address the rest of the networking code uses. So I'll import Contants and prefix the path with Contants.SERVER. I won't add another per-activity constant, because that would just move the duplication somewhere else.

I still need to confirm that SERVER ends with a slash, since every path I append starts without one. I also need to confirm that SERVER really serves pub/v1 as well as the web/H5Views and web/download paths. Some of the old hosts carried explicit ports, and SERVER has to cover those. The same replacement applies in XiaZaiShareActivity, NewXiaZaiShareActivity, PeiXunWebViewActivity and MyZhangDanActivity. A useful test asserts that each built URL starts with Contants.SERVER and has no doubled or missing slash.